The wear package update service sends data items to the watch: the compat-mode flag, app install records and app removal records. Each of these sends converts the built request one extra step before handing it to the Data API. This no longer lines up with how the request builder and the Data API are used elsewhere in the project. The service should pass the built request straight to the Data API, so these updates build and reach the watch again.

In three places, WearPackageUpdateService calls DataItemBuilder.buildRequest() and then asPutDataRequest() on the result. The three places are the urgent "/aw_compat/enable_compat_mode" item, the install path that puts the "wearables" map, and the path that registers an empty DataMap for a package. Only after that conversion does it pass the value to WearApis.DATA_API.putDataItem. Elsewhere the project is moving to readable names: DataItemBuilder now calls request.getUri(), isUrgent() and setUrgent(). StreamManagerReceiver also passes its request object directly to putDataItem. So buildRequest() probably already returns the type putDataItem accepts, and the extra conversion is unneeded or no longer exists. The fix is to drop the conversion and hand over buildRequest()'s result directly. I'd rather do that than keep a local conversion helper, since it matches the existing call in StreamManagerReceiver.

Everything else stays the same. That includes the urgent flag, the await() and getStatus().isSuccess() checks, the size check on the wearables map, and the PendingResult return of the compat-mode method. Before finishing, I still need to check that buildRequest()'s return type is what DATA_API.putDataItem expects. A test should confirm that each of the three calls writes an item at the right path, with its payload and urgency intact. It should also confirm that the success value still comes from the awaited result.